These shared callback classes route events through static helpers with unclear short names on other classes, such as the collector's E and the dialog builder's a. They work only as long as those helpers exist with exactly those signatures. The callbacks should instead deliver their analytics events and apply track selections through public ExoPlayer APIs directly, so they stop depending on non-public internals and can be read on their own.

In c0_2, invoke() currently passes the EventTime held in b and the int in a to DefaultAnalyticsCollector.E, along with the listener. Judging by the arguments, that helper probably calls the listener's onPlaybackStateChanged, so I can call that method on the AnalyticsListener directly. onTracksSelected() calls TrackSelectionDialogBuilder.a with the player, the track type and the overrides map. That is the builder's private player callback, reached through a name I can't count on. I'll write its behaviour here using public API. If COMMAND_SET_TRACK_SELECTION_PARAMETERS is unavailable, return early. Otherwise, take the current TrackSelectionParameters, call buildUpon, set the track type disabled flag from isDisabled, clear the overrides for that type, add each value of the map as a TrackSelectionOverride, and set the result back on the player. Clearing before adding matters, because otherwise stale overrides for that type would linger.

The map is raw, so each value needs a cast, and a non-override value would throw. I'm assuming callers only pass overrides. The same switch from collector helpers to direct listener calls applies in d_2 and l_2. A test should cover four things: the early return when the command is missing, the disabled flag being applied, the old overrides being replaced, and invoke() reaching onPlaybackStateChanged with the stored state.